The image grid setup in ImgListActivity looks up the same RecyclerView by id several times, and keeps a redundant second local for it. That makes the setup harder to read and to keep consistent. It should configure one list reference throughout, with behaviour unchanged.

Right now the grid setup already holds `list` from `findCachedViewById(ViewIds.list)` and sets the `GridLayoutManager` on it. Then it casts a fresh lookup of the same id to add the `SpaceItemDecoration`. After that it fetches yet another copy into `list2` just to call `setAdapter`. Since the lookup is cached and the id is the same, all three probably resolve to the same view. The extra lookups only add noise and make a reader wonder whether different views are involved. I'll route the decoration and the adapter through `list`.

The comment about keeping the `SpaceItemDecoration` column count equal to the grid span of 2 still applies and stays as it is. The same tidy-up fits DataListActivity's duplicate `list2` and similar repeated lookups elsewhere, so I'll handle those alongside. A test should check that the list shows the adapter's items with the grid spacing. It should also check that tapping a grid position opens the matching image.